Marking a 24/7 channel as a favourite does not work. The favourite helper assumes every item is a live channel, so a 24/7 channel either fails on the cast or never gets its flag stored. Adding and removing favourites should work for 24/7 channels the same way it already does for live channels.

Today updateFavourite resolves the channel on the calling thread, before the background task starts. It unwraps a LiveChannelWithEpgModel, and otherwise it casts straight to LiveChannelModel. It then always writes through updateLiveFavourite, which targets the live table. A LiveChannelModel247 is presumably not a LiveChannelModel, so passing one from the 24/7 screens probably throws a ClassCastException. The database layer needs a matching favourite setter for the channels_247 table, keyed like the live one by connection_id and stream_id. I'm adding update247Favourite there.

In the helper, I check for LiveChannelModel247 first and branch to the 24/7 setter. Otherwise I keep the existing unwrap-and-cast for live items. I'm moving the cast inside doInBackground so each branch only casts what it actually handles. I'll also check whether 24/7 callers ever pass a LiveChannel247WithEpgModel wrapper. If they do, it would skip the 24/7 branch and still hit the failing cast, so it would need unwrapping too. A test should toggle a 24/7 channel's favourite to "add" and back, verifying the 24/7 row changes while the live table stays untouched, and confirm live channels still behave as before.